Reading settings through SettingsStore is cluttered with explicit SharedPreferences casts on the preferences field at every call site. Examples are the connected-account checks for each cloud provider and the app-update version and dialog-count reads. The noise makes the code harder to read and maintain. Callers should use the preferences field directly, and behaviour must stay exactly the same.

Today every read of a connection flag except the sharepoint one goes through ((SharedPreferences) SettingsStore.getInstance().preferences). This covers connectedgoogleDriveAccount, connectedBoxAccount, connectedDropBoxAccount and connectedoneDriveAccount. The casts suggest the preferences field is probably not typed as SharedPreferences, so each caller has to downcast. The sharepoint branch already reads PrefsHolder.preferences.getBoolean without a cast, which shows the clean form I want. The same casts appear in BaseActivity.onResume for latestBuildVersion and appUpdateCode, and in the dialog logic that reads appUpdateDialogTimes.

The better fix is to declare the field as SharedPreferences in SettingsStore and then drop the casts at the call sites. The other option is to wrap each read in a new helper, but that adds API surface for no gain. Other call sites across the project probably carry the same cast, so I need to search for them and update them together. Once the field's declared type changes, any assignment to it that isn't a SharedPreferences will fail to compile, so I'll check how SettingsStore initialises it. Behaviour must not change: the keys and the false or 0 defaults stay the same. A test should pin down that each provider check returns the stored boolean and false when the key is missing.